Several Robolectric test classes carry their own copies of the same setup. These are answering an activity-for-result request with a picked Uri (or a cancel), toggling the app-op that lets the app write system settings, and planting the bundled loud/quiet MP3 as a user's file in the media store. The copies drift, and RulesTest rebuilds the MP3 setup by hand. I want one shared home for these helpers so every test drives the host the same way. Test behaviour and coverage should stay exactly as they are.

Right now JobsTest holds three pieces of host plumbing privately. `answer` builds a result Intent by hand. It sends RESULT_CANCELED when the Uri is null, otherwise RESULT_OK with the Uri as data and read/write grant flags, and delivers it through `shadowOf(activity).receiveResult`. `allowSettings` sets OP_WRITE_SETTINGS through the AppOpsManager shadow for `Process.myUid()` and the package, choosing MODE_ALLOWED or MODE_IGNORED. `song` copies `/loud_quiet.mp3` into external storage under a folder and registers it with `Host.media.add`. RulesTest's `audioListNamesTheFolderFromWhatTheRowHas` repeats the song logic line for line, with its own InputStream import.

The cause is simply that helpers were written where they were first needed. Other test classes that need the same steps probably copy them. The code already shows a natural home: there is a `Host` class with `install`, `settle`, `tree` and `media`. So I am moving the activity-result and settings-op helpers there as `Host.answer(activity, intent, uri)` and `Host.allowSettings(activity, allow)`. Both take the activity explicitly because they no longer sit beside the test's field. The bodies should be the same as today's, so the ringtone tests behave identically. `ringtoneWaitsForSettingsAccessThenIsSet` still sees `canSetRingtone()` false with access denied, and the ringtone set after resume. The SAF ringtone test still has access allowed up front.

`song` I handle more lightly. I am dropping `private` so RulesTest can call `JobsTest.song("Music/Podcasts", "show.mp3")` instead of its copy. The nested folder works because `getParentFile().mkdirs()` creates every level. Moving it into Host too would be tidier. But it reads the resource via `JobsTest.class`, and the resource lookup is classpath-absolute, so package-private access is enough for now. I am leaving that move for later.

While here, `opened()` returns a Uri that no caller appears to use, so I am making it void and inlining the song call. I need to confirm no test in JobsTest reads its return value before changing the signature. Once the helpers leave, the Activity, AppOpsManager and Process imports in JobsTest are unused, and so is InputStream in RulesTest. Those imports can go. The local `answer` wrapper stays, because it also calls `Host.settle()` afterwards, and callers rely on that.

One edge to keep: the null-Uri path must still mean cancellation. `new Intent().setData(null)` with flags is harmless, but the result code is what the activity code checks. The Host version has to keep the RESULT_CANCELED branch. The AppOps mode for "deny" stays MODE_IGNORED rather than MODE_ERRORED. This matters because the app's permission check probably treats anything but allowed as denied, and I don't want to perturb that.

No new tests are needed. The existing ones pin the behaviour. The cancel/OK handling is covered through `answer` in the picker tests. The settings gate is covered by the ringtone permission test, including the needPermission state and the ACTION_MANAGE_WRITE_SETTINGS launch. Song planting is covered by the RulesTest folder-name case with a nested bucket. If all of these pass unchanged, the refactor is correct.